Supply purchase requests across the task classes (WitchsHouse, NatureSpirit, PrayerTraining, RestlessGhost, ThievingBankTask, WitchsPotion and others) are stored as Point3D objects. Item id, quantity and price are packed into x, y and z, and nothing in the type says which is which. Readers must guess the meaning, and a future change could easily mix up quantity and price. We want these request lists to use a type whose name plainly says "an item to obtain from the bank", with the same three values. Every existing request should keep its current ids, amounts and prices.

Right now WitchsHouse keeps a static bankRequests list of Point3D. buildBankRequests fills it with entries such as (379, 100, 400) or (12625, 5, Codes.primaryCode). The first value is an item id, the second is how many to buy, and the third looks like a price, or in the stamina-potion case some code value. Some conditions run two checks on one item. Item 379 gets one request when it is absent and another when it is below 20. Items 1985 and 8009 are requested when they are absent or below a threshold. Point3D's coordinate naming hides all of this, so the whole request layer reads as geometry.

I'll introduce a small BankItem holder that takes the same three constructor arguments in the same order. I'll then swap the declared list types and every construction site. This is a rename-only replacement: argument order stays the same, so each request keeps its values exactly. Adding named getters on Point3D or wrapping it would leave the misleading type in the signatures. A parallel set of arrays would spread one request across several structures. A dedicated type is the smallest clear fix.

This has to happen consistently across every producer and consumer. NatureSpirit, PrayerTraining, RestlessGhost, ThievingBankTask and WitchsPotion build the same kind of lists. Whatever code reads these lists (probably a shared purchasing or banking helper) currently calls Point3D accessors. It needs to be moved to the new type's accessors in the same step, or the build breaks. I still need to look at where bankRequests is initialized in WitchsHouse, since its declaration has no initializer. Any reset of these lists must keep working with the new element type.

Edge cases are about preserving values, not behavior. The 379 case still queues at most one entry, since its two conditions cannot both hold, and 8009 is checked with a threshold of 10. The Codes.primaryCode third argument has to pass through unchanged. A test should build each task's request list against a mocked bank and check that the ids, quantities and third values match what they were before, including both of the 379 cases.